KeyHandler's text box carries a separate password flag alongside the screen it reports to. Every caller has to pass a boolean that merely restates whether the box is for chat or for the house password. The house password entry also passes the editor as a screen it never uses. Chat and password entry should keep working exactly as now, with a simpler opening call that cannot get out of sync.

Right now `open(title, screen, password)` stores both the screen and a `password` field. The field picks `TextField.PASSWORD` or `TextField.ANY` for the `TextBox`. On OK, `commandAction` either sends `Network.PASSWORD` with the text or calls `screen.sendMessage`. The chat paths (`handleKey` on `KEY_POUND`, and `perform` using `GameCanvas.currentScreen`) always pass false. `SetPasswordAction` is the only caller passing true, and it hands over the editor even though password mode never touches the screen. So the flag and the screen are two inputs that mean one thing.

I'll drop the field and let a null screen mean "house password". That decides both the input constraint and where OK goes. `SetPasswordAction` then calls `open("Mật khẩu", null)`, and the chat callers lose their `false` argument. Because only password mode may have a null screen, the `else if (ok)` branch that calls `screen.sendMessage` only runs with a non-null screen. One edge case still needs a look: `perform` passes `GameCanvas.currentScreen`, and if that could ever be null, chat would wrongly open as a password box. I'll note the null-means-password rule in a doc comment on `open`. Tests should check that the pound key opens an ANY-constraint box whose text reaches `sendMessage`. They should also check that setting the password opens a PASSWORD box and sends `Network.PASSWORD`.